When the group member list is loaded by course rather than by group, a failed request does nothing visible. The user gets no network error, and the pull-to-refresh indicator never stops. The course path should report the failure and end the refresh, as the group path does.

In loadDataFromServer, a nonzero groupId sends the request through GroupApi.getGroupMembers; otherwise the course endpoint is used with courseId. Both request 20 members per call. According to the existing comment, only the group path calls refreshComplate in onFinish. The course callback's onFailure is empty, and that callback has no onFinish override. So on the course path a failed request shows nothing to the user. Probably the refresh indicator also keeps spinning, after failure and probably after success too, since nothing on that path ends it.

I'll make the course callback match the group one. onFailure will call networkError(GroupMemberActivity.this), and a new onFinish will call refreshComplate. Putting refreshComplate in onFinish covers both the success and failure outcomes. I'll keep the DataCache save on the group path only and update the comment to say so. A test should force a course-path failure and check two things: the error is shown, and the refresh ends. It should also check that the refresh ends after a successful course load.